The Android part of our Maven build does more than it should. Before unpacking AARs and building resources, it builds a separate view of the sources: it symlinks src/main/java and stubs/ into target/src-view and skips any paths given as extra arguments. That hides parts of the real source tree from the compiler, adds a stubs layer, and depends on symlinks. I want Maven to compile the project's sources as they are, with no exclusion list and no mirrored source view. The AAR unpacking, the resource linking, and the R/Robolectric output should not change.

Today `main` takes the target directory as its first argument and treats every later argument as an excluded path. `linkSources` deletes target/src-view, then walks src/main/java and stubs. It symlinks each regular file into the view unless its relative path, or "stubs/" plus that path for the stubs root, is in the excluded set. Any exclusion it never matched is printed as "excluded file not found". After that it unpacks the main AARs into target/classes and the test-only ones into target/test-classes, then runs `resources`. The view existed so the build could leave some files out. As the app code gets cleaned up, for example the duplicate accessors in `NewsQueryHelper` collapse to one getter and setter per value and callers like `QuoteAdapter` move to `setSymbols`, the sources should compile directly and the view stops earning its keep.

I could keep `linkSources` and just pass no exclusions, but that still mirrors the tree through symlinks for nothing. That is fragile where symlinks aren't available, and it keeps stubs/ on the compile path. So I drop the step and the argument handling entirely and renumber the header comment to the three remaining steps.

Other things need a look. The pom probably still passes excluded paths to the exec plugin and points the compiler's source directory at target/src-view; both have to switch to src/main/java. Whether stubs/ can go also needs checking. I should confirm `delete` and the Stream/Collectors imports are still used elsewhere in the file before deciding to keep them. A stale target/src-view from an older build will no longer be removed, which is harmless once nothing reads it. Any extra arguments are now silently ignored. The test should be a clean build that compiles the real sources, generates R, and runs the Robolectric tests without creating target/src-view.